The Users admin screen is being split across several files, but the helpers it needs in this file are private, so the new screen code and list builder cannot call them. These are the background runner, purge, rename, transfer-and-delete, archive and transfer-result helpers. Those helpers also pass their summary text through a mutable Ref holder, which is awkward from Compose callbacks that just want a string back. Transferring a user's items to a team should also let the admin pick which places to move, or move all of them, instead of taking the whole team list. The screen should keep working as before.

Today usersRun, purgeUserNow and renameUserNow are private to this file. The same goes for transferAndDelete, showArchived, transferToTeam and showTransferResult, and those four thread their summary through a kotlin.jvm.internal.Ref.ObjectRef<String>. transferToTeam takes a List<AdminTeam> and hands it to Remote.adminTransfer. The new users-screen file defines usersScreenAct on top of a usersScreenRun function, which does not exist yet. The admin UI is also moving to Int team and user ids (openUser, selectedTeamId). So these helpers need to become reachable, and the transfer call has to carry the chosen places.

I want to keep each helper's body and only widen visibility, renaming the three plain functions with a usersScreen prefix so callers in other files can find them by name. For the Ref-based helpers I could rewrite them to return String, but other code in this file probably still calls them with a Ref. So I'll add thin internal wrappers that build a Ref, call the existing function and return element, or seed the Ref with a message for showArchived and showTransferResult. That keeps the old call sites intact. transferToTeam switches its parameter to places: List<Int>?, where null means all places, and passes it straight to Remote.adminTransfer. That relies on an overload of adminTransfer taking List<Int>?, which I still need to check exists or add. The summary text built from places, team_places, tasks and photos does not change.

Edge cases to watch: the transfer wrappers must set element to "" first so an unset Ref never reaches the caller. An empty places list is not the same as null, and I need to check how the server treats it. Any leftover callers of the old private names or of the teams-list signature must be updated, since they would no longer compile. For tests, the transfer wrapper should return exactly the string transferAndDelete wrote. Passing null places should move everything, and a chosen list should move only those places.